The library card glass helper is called as a plain function, with the base Modifier passed as its first argument. Modifier helpers are normally extension functions chained onto a Modifier. This one reads differently from its neighbours, and it makes call sites such as the folder tiles and folder captions awkward. I want libraryCardGlass to be called by chaining it onto a Modifier at every call site. The look and the test tags of the cards must stay exactly the same.

Right now LibraryFolderTile and LibraryFolderCaption both build their surface modifier as libraryCardGlass(Modifier.fillMaxWidth(), palette, backdrop). The tile then appends testTag("library-folder-${folder.id}") to the result. The album tile elsewhere does the same. So the helper takes a Modifier as a parameter instead of being a Modifier extension. That breaks the usual left-to-right chaining style and makes the order of modifiers harder to read.

I'm turning libraryCardGlass into an extension on Modifier that takes the palette and backdrop. Each call site then becomes Modifier.fillMaxWidth().libraryCardGlass(palette, backdrop). The modifier order stays the same: fillMaxWidth first, then the glass, then the test tag on the folder tile. So layout, drawing and hit targets should not change. I could leave a parameter-taking overload in place for compatibility, but that would keep two call styles alive. The callers all sit in this package, so it is cleaner to update them together. The album tile's Surface modifier also needs the same change. Any other callers of the helper probably need it too, and I still need to search for them.

The surrounding arguments stay untouched: the transparent Surface color, the shape, the content color, and the 1 dp border on the folder tile. Tests should still find each folder tile by its "library-folder-<id>" tag, and they should confirm the glass fill still draws behind the transparent surfaces. A screenshot comparison of the folder tile and the caption would show that nothing changed visually.